UpdateChecker2 still imports the tools helpers from the old single-letter packages (com.ixleria.tools.b and com.ixleria.tools.d) and calls FileUtils.delete. Those packages have been renamed to net and util, and the delete method renamed. It needs to build against the reorganised tools library like the rest of the app.

UpdateChecker2 pulls HttpTask and NetUtils from com.ixleria.tools.b and FileUtils and ParamReader from com.ixleria.tools.d. It clears its cached info file and removes a downloaded apk through FileUtils.delete with recursion on. The tools library now lives in com.ixleria.tools.net and com.ixleria.tools.util. Other callers across the app already use deleteFile with the same boolean argument, so the fix here is to repoint the four imports and rename the two delete calls. I am not adding a compatibility alias under the old names. That would leave two spellings in circulation, and every other caller is already moving over.

NetUtils in the net package still has getInfoPath and getApkPath taking a single String. clearCache and removeFile can keep passing appId and the apk argument unchanged. HttpTask's entry point is now download rather than execute, as PDFEngine's calls show, and ParamReader's reader is now getValue. If this class uses either, those calls probably need the same rename, so I should check the rest of the file.

The real test is a clean compile. Beyond that, after removeFile or clearCache runs, the target path should be gone, as before.